ActionHandler's three-argument callback holds two unrelated behaviours: picking an Anycons icon variant and saving the calendar filter from the picker dialog. Probably nothing live reaches them through ActionHandler, so they make the class look busier than it is and hide what it really handles. The three-argument callbacks should live apart from ActionHandler, working exactly as they do now, and ActionHandler should keep only the behaviour it actually uses.

Right now the three-argument invoke switches on kind. Kind 0 casts p0, p1 and p2 to an AnyconsVariantPicker, an AnyconsIconSource and an AnyconsVariant. It calls onVariantSelected only when the third argument is true. Every other kind falls into the calendar branch. That branch writes CALENDAR_ID_FILTER only when the shared BooleanRef is set. It stores the earlier id list plus the deduplicated selected ids, joined with commas. As far as I can tell, ActionHandler's callers only build it for its two-argument role. Before I rely on that, I need to check every constructor call and its kind value.

I'm moving both branches unchanged into a separate Function3 class with the same kind/p0/p1/p2 shape. The one builder that still creates kind 2 can then target that class. I'm not deleting the code outright, because that builder still needs it. ActionHandler keeps implementing Function3, and its three-argument invoke just returns Unit.INSTANCE. Dropping the interface could break any place that passes it as a Function3, so that stays for now. One behavioural edge: before, any non-zero kind invoked with three arguments went into the calendar branch and would probably fail its casts. Now it does nothing. The now-empty switch is legal Java, but it's noise worth trimming later. Imports such as Ref, SharedPreferences and CollectionsKt may become unused in ActionHandler, so I'll check them.

Tests should pin down the moved behaviour. Kind 0 should fire onVariantSelected only when the flag is true. The calendar branch should leave preferences untouched when changed.element is false, and otherwise store the comma-joined merged list. ActionHandler's three-argument invoke should return Unit with no side effects.